The downloaded-books screen no longer builds against the reworked download view model and base activity. The view model now exposes a list of Book records, an empty-state flag and differently typed flows. The screen still expects the old loading base class, chapter-style titles and the old dialog factory. I want the screen to compile again and keep its core behaviour: list downloaded books, confirm and delete a book, show the empty state, and force a restart after a database restore. Opening a book's chapter list and the download dialogs can be parked until their replacements are ready.

Right now the activity extends LoadingBaseActivity and wires itself up with setupBaseViewModel. Inside repeatOnLifecycle it launches two collectors. The first nests chapterFlow inside loadFlow to drive a ComposeFactory progress handler. The second listens to titleRequestFlow to prompt for a title and then call downloadBook. The book rows read book.title and open ChapterListActivity. The scaffold decides whether to show the floating button by reading viewModel.pageFlow. Both download buttons call onDownloadClick. After a restore, the dialog's positive button runs Process.killProcess through a lambda passed to CallbackClickListener.

The view model has moved underneath all of this. booksState is now a list of Book, and the empty flag lives in emptyState, which loadAll sets from books.isEmpty(). loadFlow now carries Unit, and LoadFirstChapterCoroutine emits it when a chapter has no title. Errors go to pageFlow as -1 through DownloadErrorHandler. onBookTitleSet replaces downloadBook. So the screen is reading members that either no longer exist or no longer have the old types.

To get a working screen, I switch the base class to BaseActivity and call dismissLoading where hideLoading was called. That call stays inside withContext(Dispatchers.Main.immediate), so the UI work still happens on the main thread. Book text changes to bookTitle, both in the row and in the delete confirmation. The floating-button flag changes to emptyState, which is the right source because it is a plain mutable state with a value. The restart dialog now uses CallbackClickListener without arguments. The kill-the-process action moves into a small ProcessKiller object that implements the interface named B7.a_2. That name is unclear to me. How CallbackClickListener reaches ProcessKiller still needs a look. The button must still end the process, and the dialog must stay non-cancelable.

Several pieces have no working replacement yet: ChapterListActivity, setupBaseViewModel, the new DialogHelper, and whatever ends up driving downloads. I could stub them or guess their new signatures. Instead I comment out those call sites and keep the intended rewiring next to them. The collectors become chapterFlow feeding a progress dialog that pageFlow updates, with loadFlow opening the title sheet that calls onBookTitleSet. The download buttons become empty lambdas that point at a future DownloadButtonAction. This keeps the build honest instead of pretending the flows are handled.

The cost is real, and I accept it for now. Tapping a book does nothing. Neither download button does anything. Nothing collects loadFlow or pageFlow, so the title prompt and the -1 error signal go unobserved. Because those shared flows use extraBufferCapacity of 1 with DROP_OLDEST, emits should not suspend while nothing collects them. The comment saying loading starts after the collectors launch becomes misleading while the collectors are commented out, and I should revisit it when they return. I also still need to check what replaces setupBaseViewModel for loading and error display, so errorChannel is not silently dropped.

For tests, I want to pin down four things. First, that the list renders bookTitle for each Book. Second, that the floating button hides when emptyState is true and shows when it is false. Third, that confirming deletion calls deleteBook with that book. Fourth, that after a restore the loading indicator is dismissed and a non-cancelable dialog appears whose button ends the process. When the commented collectors are brought back, a test should also confirm that a new chapter count cancels the previous progress collection.